The swords creative tab is currently referenced as WTDSwordsItemGroup from an itemgroup package. The project is moving its creative tabs to a different package and naming convention. The Guingnite Blade, like every other sword, must keep appearing in that same swords tab after the move.

Right now the Guingnite Blade registers a SwordItem whose Item.Properties passes WTDSwordsItemGroup.tab to func_200916_a, so it lands in the swords creative tab. Its repair ingredient is a single GuingniteItem stack. The tab class is being relocated to a creativetab package as TabWTDSwords. Once that happens, the old import stops resolving, so this file and every other sword that references the tab must switch over together. PlatinumSword, SourceBlade, MAZE, PearliteSword, DiscordSword, Constellation, Pluck, SourceOfPlague and Nebula are among those I need to update.

The fix is only the import and the field reference. Tier, attack values and registry name "guingniteblade" stay as they are. I still need to check that TabWTDSwords exposes a static tab field with the same meaning. A build should compile cleanly, and in game the blade should still show up in the swords tab.